When a verification code is requested during registration, the success step reports whatever phone number is in the input field when the reply arrives. If the user edits the field while the request is in flight, the wrong number is carried forward. The success step should use the number the code was actually sent to.

Right now `sendVerifyCode` in `RegisterPresenter` calls `view.getInputPhone()` three times. It calls it once to validate, once to pass to `model.obtainVCode`, and again inside `onSuccess` when it builds `view.succeedSendCode`. The existing comment admits that nick and phone are read at reply time. Because the request is asynchronous, the user can change the phone field before `onSuccess` runs. The next screen then gets a number that never received a code, and validation may have checked a different value than the one sent.

I'll read the phone once into a final local. That local drives validation, the request and the success callback, much as `type` is already captured. I'm leaving the nick read at reply time, since the code isn't tied to it, and I'll update the comment to say so. A test should change the view's phone between request and `onSuccess` and assert that `succeedSendCode` receives the original number.